PlayerController still calls helpers by names that their owning classes no longer expose. These are the resource loader on ByteBuffer, the reset on its tracker, and the settings read on SaveManager. As a result the class no longer lines up with the renamed APIs. It needs to use the current names so the project builds again, and its behaviour must stay the same.

Elsewhere in the project ByteBuffer's resource loader is now called fromResource, as BitmapFont and the new TextInputScreen use it. PlayerController still calls ByteBuffer.load when it fills dataCache for the keys below 30 that pass the availability check in the preload loop. It also calls tracker.markRequest after starting a player and SaveManager.getInstance().loadRecord() in loadSettings. I need to point these three calls at the current names: fromResource, reset and getSettings. I'm assuming each keeps the old meaning. That means fromResource returns a ByteBuffer for a resource name, reset does what markRequest did after playback starts, and getSettings still returns null when nothing is saved, because loadSettings returns false on null.

I won't add wrappers under the old names. The other callers have already moved to the new ones, and aliases would only keep the stale vocabulary alive. The conditions around these calls stay as they are: the pendingKey/shift loop bounds, the exclusive check, and buffer.position = 3. Other PlayerController call sites probably still need a look for old names too. A test should check that loadSettings returns false when nothing is stored, and that preloading fills dataCache for available keys.